PingTask's getPing runs the system ping command, but the spawned process and its streams are never released once the result is read or an error occurs. On repeated pings this leaks file descriptors and process handles. Each run should clean up fully, whether it succeeds or fails.

Right now getPing declares a local Process p, starts ping with a reply count and a 20-second limit, and reads the output after the process exits. The method catches IOException and InterruptedException and only prints the stack trace. Nothing closes the process's input, error or output streams, and nothing calls destroy. Each Process keeps its pipe handles open until garbage collection, and the task probably runs repeatedly, so descriptors can pile up. I need a finally block so cleanup happens on every path, including the exception paths.

For the finally block to reach p, I have to initialize it to null. Otherwise the compiler rejects it as possibly unassigned. It also needs a null check, because the exception may be thrown before the process starts. I close all three streams, then call destroy. Closing a stream can throw IOException, so that goes in its own try. In that try, one failure skips the remaining closes, but destroy still runs. Streams the reading code has already closed should close again harmlessly. The value of pingResault stays the same.